The phone test helpers hand a key press, a menu choice or a soft-key command to the phone and return straight away, before the phone has necessarily acted on it. So a test that checks the saved "level3" progress just after pressing FIRE or choosing "В меню" can read a stale value and fail at random. Tests also need a dependable way to get back to the main menu after each case, whatever screen they end on. Without these, progress-saving behaviour cannot be tested reliably.

Right now `key` sends `keyPressed` and `keyReleased` to the display and returns. `command` finds the labelled command and calls `commandAction`. `choose` selects a list entry and fires `SELECT_COMMAND`. None of them waits for the result. The handling probably runs on the phone's own event thread, so the caller can race ahead. Sprinkling `sleep` calls would only make the race less likely. Waiting on some per-test state is not general either, because a save to the record store leaves nothing on screen to poll. Instead I post a no-op through the display's `callSerially` and `await` a flag it sets. Anything queued before it has then been handled, and I do this at the end of `key`, `command` and `choose`. `choose` also waits until the current screen is no longer the menu it acted on, so callers find the next screen in place.

For teardown I want a helper that sends "В меню" only when the current screen is not an `Immortal.MenuList`, then waits for the menu. That way it is harmless when a test already ended on the menu.

`jump` currently waits for `settled` after its moves. I move that wait to before the cursor moves. A jump needs a quiet board to start from. After the last jump of a level the game moves on to the win state, and waiting for a settled board there is probably the wrong condition. The tests should pin down three things: the stored level read right after "В меню" or FIRE on the win panel, the value kept unless it is beaten in normal play, and each test ending back on the menu.